Several instrumented UI test classes each define their own copy of a helper that waits up to ten seconds for a text node to appear, and AppStartupTest spells the same wait out inline. This duplication should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Today OnboardingScreenTest, ApiPoolManagerScreenTest, CreateStudioScreenTest and SettingsStudioScreenTest each carry a private shows function. It calls compose.waitUntil(10_000) until onAllNodes(hasText(...)) finds at least one node. The Settings copy takes no substring flag. AppStartupTest writes the same waitUntil block inline while waiting for "Start with free providers". I want one definition in the shared test support file that already holds PastOnboarding. I'll make it an extension on ComposeTestRule, which covers every rule that createAndroidComposeRule produces. It takes substring defaulting to false and a timeout defaulting to 10_000 ms, so every existing call behaves the same.

Callers then change to compose.shows(...). Each file drops its private helper and probably its now-unused hasText import, and imports com.zendario.studio.shows where it lives in the ui package. AppStartupTest sits in the same package, so it needs no import. This is a pure refactor, so there is no new test. The existing suites still passing is the check.